The reminder-cancel chain in CreateAppointmentOperation calls RxJava operators by opaque one-letter names (I, n, w). They are hard to read and easy to misuse. The chain should use the standard, readable RxJava operator names, with the same behaviour: invites fetched on the IO scheduler, the reminder worker enqueued, and errors logged and swallowed.

The method fetches invites with getInvitesByMainId(mainInviteId), which returns a single-value source. It then calls I(Schedulers.io()) and n { reminders -> ... }, logs through Timber in doOnError, then calls w() and ends with onErrorComplete. It is unclear what those short names stand for. Going by their arguments and their place in the chain, they probably act as subscribeOn, doOnSuccess and ignoreElement. That fits the comment: a failure in reading invites or enqueueing the cancel is logged and swallowed so it never blocks the create. Keeping the short names makes this intent hard to check.

I'll swap in subscribeOn, doOnSuccess and ignoreElement. I'm keeping the order and keeping doOnError and onErrorComplete as they are. The side effect should stay in doOnSuccess rather than flatMapCompletable, so that enqueue stays fire-and-forget. ignoreElement is needed so the chain ends as a Completable before onErrorComplete. I still need to confirm that getInvitesByMainId returns a Single, not a Maybe, since the meaning of an empty result depends on that. A test should pin that an error from the DAO completes without error and skips the enqueue. It should also pin that success enqueues once.